Some query helpers in the list details class carry clutter that does nothing. A where-argument array is filled in and never passed to the query, and a temporary variable exists only to be added to a list. This misleads readers and could trip static-analysis warnings. The code should be tidied without changing behaviour.

In the method that builds the list of RDCLListDetails, whereClause is set to the literal "deleted='0'" or "deleted='1'" depending on pType. A separate whereArgs array of length one gets the matching "0" or "1". The clause has no placeholder, so those args serve no purpose. The fix that the array hints at is to switch to "deleted=?" and pass whereArgs. I am not doing that here, because the goal is cleanup with identical behaviour, and the literal clause already works. So I drop the array and its assignments. I should check that whereArgs is not passed to the query further down, since an empty clause plus non-null args could behave differently.

When pType is neither OnlyActive nor OnlyInactive, the clause stays empty, and that path does not change. In the earlier loop over cursor rows, the listName local exists only to be added to lReturn, so I add cursor.getString(0) directly. Tests should confirm the active, inactive and all filters return the same rows as before.